In the route detail list, selecting stops misbehaves. A single toggle is shared by every row, so tapping a second stop can unselect it rather than select it. Scrolled or reused rows also keep the look of whatever stop they showed before. Each stop row should look selected exactly when its own item is checked, and a tap should toggle only that stop.

Right now the adapter keeps one public `ispress` boolean for all rows. `MyOnclick.onClick` branches on it: false turns the row blue and marks the item checked, true returns it to the main colour and unchecks it, and each tap flips the flag. After stop A is tapped the flag is true, so the first tap on stop B takes the "uncheck" branch even though B was never checked. Separately, `getView` sets only the time and station text on a bound row, never the circle image or the text colours. A recycled convertView therefore keeps the last row's blue or grey state, whatever its item says.

I'll handle both from the item's own `isIscheck()`. In `onClick` I read `ispress` from `mlist.get(position)` before branching, so the existing branches work per item. I keep the field rather than remove it, because other code may still refer to it and that needs a look. In `getView` I set the circle to `icon_yuanlan` or `icon_yuanhui` and both text colours to `appoint_tv_blue` or `tv_main` on every bind. The listener is already rebuilt per bind with the current position, so that part stays as it is. The test should tap a second stop and see it turn blue. It should then rebind the first tapped row's view to an untapped stop and see the grey circle.